Several wrapper methods in HVnative store the result of a native call in a local variable only to return it on the next line. This is noise that static analysis flags. The wrappers should return the call result directly, with identical behaviour and exception handling.

Three wrappers share one pattern. These are the outline-title wrapper around HVebGetOutlineTitle(pageNumber), the embedded glyph width overload that forwards to the four-argument HVebGetEmbGlyphWidth, and the page-size overload that forwards to the five-argument HVebGetPDFPageSize with a trailing 0. Each assigns the call's result to a local retval and then immediately returns it, inside a try that rethrows HVException unchanged and handles other Exceptions in a separate catch. The temporary adds nothing. It is never logged, inspected or modified, so inlining the call into the return statement is a purely cosmetic cleanup.

I keep the try/catch blocks exactly as they are, including the rethrow of HVException and the generic Exception branch, so the exception semantics and the Log.i call stay untouched. Return types are String, float and int, and the expressions already match them, so no casts or conversions change. No callers need updating. There is no new behaviour to test. Existing behaviour checks on these wrappers should simply keep passing, confirming the same values come back and the same exceptions propagate.